The WeChat withdraw check in the income screen still relies on unclear helper types (q_2, u_2) to get its host activity and coroutine scope. It should use the standard FragmentActivity and the view model's own scope, matching the rest of the income code, so it stays readable and maintainable.

Today WechatWithdrawCheckLambda stores its host as u_2 and starts the withdrawal with q_2.d(viewModel).launch. The names are unclear, but that call plainly hands back a coroutine scope tied to the view model. The other income pieces are moving to androidx types. AuthCodeLambda, WithdrawCashLauncher and IncomeViewModel now use viewModel.viewModelScope, and IncomeViewModel extends ViewModel. WithdrawSuccessLambda and WithdrawCashCoroutine take a FragmentActivity host. So this lambda has to pass a FragmentActivity as well, or its constructor calls stop type-checking. I will use viewModelScope, not the scope argument given to invoke, because that keeps the current behaviour: the launched withdraw is owned by the view model's lifecycle, not the caller's.

The branching stays the same. A missing openId or unionId starts WeChat auth, and otherwise the withdraw runs. Whoever builds this lambda must now pass a FragmentActivity, so those call sites still need a look. A test should cover both branches: with an empty unionId it calls startWeChatAuth, and with both ids present it launches WithdrawCashCoroutine.